The network table model no longer matches the accessors of the network configuration object it reads from, so the view stops building. The gateway, link-local, mode and netmask columns need to read from the configuration again and show the same values as before. The spreadsheet export and the demultiplexer query tasks read the same settings and need to agree with the table.

Today `getValueAt` reads the configuration through `getGateway`, `getUid`, `getMode` and `getNetmask`. The configuration type now exposes these values under other names, so those calls no longer resolve. I am mapping each column onto its new accessor. The gateway comes from `getInetAddress`. The link-local UID comes from `getIpv6Address`, wrapped in `NetUid` as before. The address mode comes from `getType`, which still feeds the same DHCP/MANUAL switch to produce `AddressMode` labels. The netmask comes from `getNetMask`. The plain address column keeps `getAddress`. The name `getInetAddress` for the gateway is unclear next to `getAddress`, so I am matching what the spreadsheet export now uses for its gateway cell rather than guessing from the names.

The link-local column still returns null when there is no IPv6 address, and mode values outside the switch still leave the cell null. The export wraps `NetUid` construction in a try block because it throws `IllegalArgumentException` for an address without a UID. Whether the table needs the same guard still needs a look. The other callers of this configuration type probably need the same renames. A test should pin down that each column returns the expected gateway, UID string, mode label and netmask for a known configuration, and that a missing IPv6 address gives an empty link-local cell.